KML 2.2 features can't carry the Atom author, Atom link and xAL address details that the KML schema allows on features. Our generated KML objects should accept them and keep them through an XML write and read-back, so that real-world KML documents using these elements can be produced and consumed without losing data.

Today the round-trip test builds a ScreenOverlay from JobsTest.overlay(), marshals it as KML, checks fragments like the name, Camera and Style, and reads it back expecting equality. The overlay never carries an Atom author, an Atom link or xAL AddressDetails, because the feature classes have no such properties. The KML 2.2 schema imports the Atom and OASIS xAL schemas for these elements, so the bindings probably need those namespaces generated (the org.hisrc.w3c.atom.v_1_0 and org.hisrc.w3c.oasis.xal.v_2_0 packages) and the feature type wired to reference them, with fluent withAtomAuthor, withAtomLink and withAddressDetails methods like the existing ones. That work lives in the schema or binding configuration and the build, which still needs a look.

For the test I extend the existing ScreenOverlay case rather than add a new one. Empty instances are enough to show that the elements marshal in their own namespaces and unmarshal back into equal objects. This assumes equals covers these new properties, which I should confirm. The existing expected fragments should stay valid.